The router bind step and the virtual gateway module both call the local gateway's Huawei router endpoint on a fixed port, 8888. That breaks wherever the gateway listens on a different port. The router lookup should use the gateway port from the shared network settings, so it follows the deployment. The router bind step's direct-bind entry should also follow the renamed bind-task contract.

Today RouterBindStep builds the gateway URL as "http://" plus serverInfo.getLocalServerIp() plus ":8888". VirtualGatewayModule does the same in fetchRouterInfo. Both send a GET with flag=0 to the gateway/huawei/hdl path under AppDelegate.getHttpVersion(). The port is fixed in the code, so a gateway on another port is unreachable. I'll read NetSettings.gatewayPort from com.calsalio.udp.core.Utils in both places, so the port lives in one setting instead of two copies of 8888. I'm leaving the host, path, params and response handling as they are.

The bind-task contract is also being renamed, and other bind classes now override start4 where they had bindDirect. RouterBindStep's overriding bind(bindBean, bindCallback) therefore becomes start4 with the same parameters and body. Its @Override will catch any signature mismatch at compile time. I still need to check callers that invoke bind on this step directly, and check that gatewayPort concatenates cleanly into the string. A test should check that the request URL uses the configured gateway port, and that start4 still passes the bean to the checker and completes.